In the roster check sheet, only blocking causes offer the "leave these requests out" and "keep them with a reason" answers. Notes that name requests still waiting show no answers at all, so the user can't act on them from the sheet. Notes naming requests should offer the same two answers as blockers. A cause that names no requests, whether a blocker or a note, should show no answer buttons, because dropping or honouring an empty set means nothing.

Right now `CheckSheet` builds a `causeActions` lambda that resolves `roster.filesOf(cause)` at composition time and always renders `CauseActions` with drop and honour callbacks. `checkSheetContent` passes that lambda as `extra` only to the blocker `CauseCard`s. The note cards are called without it and fall back to `CauseCard`'s empty default, so notes never get the actions. That is why a note about waiting requests is a dead end for the user.

The simplest fix is to pass `extra` to the notes loop as well. I'd rather not add a separate note-only action set. The answers are the same: drop the named requests or keep them with a reason. Once notes get the lambda, though, many notes probably name no requests at all. Rendering drop and honour buttons for an empty file list would offer a no-op. So I gate `CauseActions` on `files.isNotEmpty()` inside the lambda. That covers blockers with no files too, which is consistent.

The comments need updating. The blocker comment should no longer claim blockers alone get the caller's actions. The `CauseActions` doc should describe "a cause's answers" rather than a blocking cause's. Other callers of `CauseCard` and the strings for these actions probably need a look to check they read well for notes. Tests should pin three things. A note naming waiting requests shows both actions and drops exactly its own files. A note or blocker with no files shows no actions. The `busy` flag still disables the buttons on notes.